The ad list adapter works, but its code is hard to read. A view field is called favButton even though on own-ad rows it is a delete icon. A helper is named setFavorite2, and several local names (loading, i, new, store, request, warn) say nothing about what they hold. Snackbars pass a bare -1 for their duration, and the analytics bundle uses a hand-typed "content_type" key. I want the adapter tidied so the names and constants say what they mean. It must keep exactly the same behaviour: the same snackbars, the same analytics event and the same delete and favourite flows.

The adapter's holder keeps one view, R.id.list_item_action, under the name favButton. On own-ad rows that view is a plain ImageView that gets the delete drawable and opens a confirm dialog. On store rows it is a MaterialFavoriteButton. So favButton is wrong for half its uses, and I'll rename it actionButton. That covers both roles, and the comment above the field already explains how the two layouts differ. The helper setFavorite2 sets the button while settingFavorite is true, so the change listener does not call updateFavourite again. The "2" tells nothing, so setFavoriteMuted says what it does. Its KDoc should mention actionButton too.

Every Snackbar.make here passes -1 as its duration, which is the value of Snackbar.LENGTH_SHORT. Writing the constant keeps the same duration and makes it readable. The analytics bundle puts a "content_type" string key. FirebaseAnalytics.Param.CONTENT_TYPE is the SDK's name for that parameter, so switching to it should leave the logged event as it is. That class is already imported for getInstance, so no new import is needed. This happens in two places: the synced add success and the local add path.

In the delete dialog, the counter named loading counts finished image deletes. When it equals ad.images.size, the store document is deleted. Calling it deleted makes that test read right. The loop variable i is an image URL, so image fits better. I leave the logic alone. That includes the known quirk, which the comment describes, that a failed image delete shows an error and leaves the document behind. This is a rename pass, not a fix.

In applyStores, the parameter new is legal in Kotlin but reads badly, since it is a keyword elsewhere. I'll rename it to ads and update the three places that assign storeList. The warn local is only used to hide the view, so I can inline the findViewById and set visibility in one line. It stays inside the same try/catch, so a missing view is still swallowed. In onBindViewHolder, store holds a StoreAd and is assigned to holder.ad, so ad matches. It shadows nothing in that branch, because the native-ad callback's ad parameter is inside the other when branch. The AdLoader.Builder was called request, which is easy to confuse with the adRequest built right after it. loaderBuilder keeps them apart.

The other option is to split the holder into two classes, one for own ads and one for the store, so the casts go away. The code points that way, with its casts on isMyAd. But that changes view types and layout inflation, which is more than a readability pass should do. The rename keeps the structure and only fixes the names.

Everything stays inside this one class, and I need to catch every use of favButton and setFavorite2 in it. If anything outside the file uses holder.favButton, it still needs a look, though the holder is probably private in practice. There is no behaviour to test here. A quick check should confirm three things: favouriting and unfavouriting still update the button without looping, deleting an own ad with several images still removes the document once all images are deleted, and the favourite analytics event still arrives with the content_type parameter set to "store_ad".